The parameter names in the data API are misleading. The per-variable copy method calls its indices fromInterval and toInterval, and set calls its index iterationCount, yet both are single iteration indices. This invites confusion with the interval-based methods. Rename them to describe what they really are, with no change in behaviour.

In Data, copy(situation, variable, fromInterval, toInterval, toFactor) already treats its indices as iterations. It reads with get(situation, variable, fromInterval) and writes through set. Its own comment has to explain that "intervals are taken as iterations." set(situation, name, iterationCount, value) uses iterationCount only as an index, passing it to isInRange and then to _situations.get(situation).get(...). Neither is an interval or a count. The class also has real interval methods such as setInterval, which writes to stages at interval - 1. So the current names point readers to the wrong indexing scheme.

I'll rename the parameters to fromIteration, toIteration and iteration. Once the names are right, the copy comment can simply state what the method does. IData declares both signatures, so it needs the same renames to stay consistent. Java parameter names don't affect callers, so no call sites have to change. I'm not adding a test, because the behaviour stays the same and the existing tests should still pass.